The withdraw home-screen widget is fed from different data classes in different places. The manager builds its result from one withdraw-info class, while the widget provider's update method takes another progress class whose fields have different names. The two sides need to share a single widget data type with the same field names, so the fetched withdraw progress can reach the widget without translation.

Right now `WithdrawWidgetManager`'s `onSuccess2` callback parses the server response into an `app.sdk.withdraw.WithdrawInfo`. It reads `totalWithdrawCount` from the raw object. It sets `withdrawGold` from the `gold` field of the nested `withdrawConfigBo` string and `leftGold` from the nested `redpacketInfoBo` string. `WithdrawWidgetProvider.updateWidget`, however, is declared to take a `WithdrawProgress` with `currentAmount`, `targetAmount` and `totalCount`. The two sides describe the same widget state under different type and field names. I'm moving the provider over to `sdk.core.withdraw.WidgetInfo` with `currentCoin`, `targetCoin` and `totalWithdrawCount`. So the manager should build that same type directly: `gold` goes to `targetCoin`, `leftGold` goes to `currentCoin`, and `totalWithdrawCount` keeps its name. Converting between two parallel classes would only keep the duplication alive.

The parsing itself stays as it is. It still does a double JSON parse, `Integer.valueOf` still runs on `optString`, and only `JSONException` is caught. A missing or non-numeric `gold` would still throw NumberFormatException, and I'm not changing that here. A `targetCoin` of zero would still make the provider's percent calculation divide by zero. The code path that passes `widgetInfo` into `updateWidget` still needs a look to confirm it now type-checks. A test should feed a sample response and check that `gold` lands in `targetCoin`, `leftGold` in `currentCoin`, and `totalWithdrawCount` is carried through.